The recorder screen calls helpers whose names no longer match what they do. The preview size lookup really returns the screen resolution, and "transfer" really copies the temp video. These should carry clear names, so readers don't misread behaviour or break callers during the utility cleanup.

In MediaRecorderActivity, initScreenSize fills the screenSize field from CameraSizeUtil.getPreviewSize. Despite that name, the method is meant to give the display resolution the preview is laid out against. The save step builds a destination under AppSettings.getVideoDirectory() and calls VideoFileUtil.transferFile. The comment there already calls this a copy, with only "1" meaning success. The utility classes are being renamed and merged, probably to getScreenResolution and copyFile, with FileNameUtil folded into VideoFileUtil. This activity has to follow, or it will not compile. I am keeping the calls' arguments and how their results are used exactly as they are, rather than wrapping the old names, so that no misleading alias survives.

The "1" check and the fromEdit branch stay the same. On any other result the activity stays open and only transcoding is cleared. Other callers of the old names, such as the add-tipster and edit screens, also need updating. Any remaining references to transferFile or getPreviewSize still need a look. A test should pin down three things. First, screenSize matches the device display resolution. Second, after saving, the recorded file appears in the video directory under its original file name. Third, a "1" result moves on to editing when not coming from edit.